The offline POI search code, and search code elsewhere in the package, carries casts to types the values already have. They clutter the code and raise redundant-cast warnings. I want them gone with search behaviour exactly as it is now.

In `CldOfflinePoiSearch`, the district lookup casts `mapLongResult.getData()` to `int` before assigning it to `districtId`. The category loop does the same with each `categoryIdList.get(i).getData()` when filling the `int[]`. Both casts are probably no-ops, because `getData()` on these result holders likely already returns `int`. I still need to check the declared return types. If either returns `long`, dropping the cast would stop the file from compiling, and that cast has to stay. I am leaving the `(int)` around `CldSearchUtils.getCityId(sysEnv, districtId)` alone, because that one probably does narrow a wider value.

The same cleanup applies across the search package. That covers casts on `poiResult` already typed as `CldSearchResult`, on `LatLng` list items, on `getDistances`, and on the `String` concatenation in the geocoder. In `CldPoiSearchAPI` it covers the `CldPoiDetailResult` cast, which also makes its import unused. No test should see any change. The project has to build cleanly, and the district ID and category type-code array should come out exactly as before.